The Robolectric screen tests repeat the same setup code in each test. Each one builds its own empty success response, decodes the proto request bodies by hand, and opens the next started activity through Robolectric. Some also spin up a separate mock web server for file downloads and wait on it with timeouts. The tests are hard to read and hard to extend. The document screens test is one of them: it does its own PDF download server and its own bookmark request decoding. These tests should read as plain user steps on top of the shared test helpers, and their behaviour should stay the same.

The document screens test currently has a private `ok()` that builds a `PB_Base$BaseResp` with an empty `PB_Base$BaseError`. It uses that for the PDF group list and for both bookmark answers. The PDF download test starts its own `MockWebServer` as a fake CDN, queues a `%PDF-1.4` body and passes `cdn.url("/pdf/501.pdf")` into the `PdfEntity`. It then takes the next started intent from the application shadow and builds `DocumentDetailActivity` with `Robolectric.buildActivity(...).setup().visible()`. It waits on `cdn.takeRequest(15, TimeUnit.SECONDS)` and checks the path. To inspect the bookmark request, it decodes `rpc.bodies` at the index of "addItemBookmark" in `rpc.calls` through `ProtoAdapters`. The star is clicked with `performClick()`.

Other screen tests carry the same boilerplate: the history, invite-code and photo search tests. So the fix belongs in the shared helpers (`RpcServer` and `Screen`), not in each file. I'm giving `RpcServer` a static `ok()` and a way to answer a plain path with a string body, served from the same `server` the RPCs use. I'm also adding a typed `request(name, Class)` that decodes the recorded body of a call. `Screen` gets `next(Class)` to build the next started activity, `texts(Activity)` next to the existing view form, and `tap(View)`. With those, the second test no longer needs a second web server or a `throws Exception`, and the shutdown call goes away as well. Moving the CDN onto `rpc.server` also means the download is recorded like any other call. `awaitCall("/pdf/501.pdf")` then covers what the path assertion used to check.

Another option is to keep a separate `MockWebServer` per test and only wrap its setup. I'd rather not. Two servers mean two ways of waiting, and `takeRequest` takes an arbitrary timeout. One server with one `awaitCall` keeps the wait behaviour consistent across tests. For the RPC answers, the path key has to be told apart from an RPC name. `RpcServer` probably maps names onto the `/h/in/` prefix the photo test dispatched on. A key that starts with a slash should probably be used as the literal path, and that needs a check in `RpcServer`.

In `pdfGroupsPerSubject` there is an explicit `shadowOf(Looper.getMainLooper()).idle()` after `Screen.tap(root, ...)`. If `tap` idles the main looper itself, that line is redundant. I need to confirm `tap` does this before dropping it, because `getNextStartedActivity` may depend on pending main-thread work. The `idleFor(Duration.ofSeconds(1))` between the two star taps has to stay. The app ignores taps closer than half a second, so the second tap must land after that window or `delItemBookmark` will never be sent. `Screen.tap(View)` must not hide that debounce, for example by resetting clocks.

Cleaning up the imports is part of this: `assertNotNull`, `ProtoAdapters`, `PB_Base$BaseError`, `PB_Base$BaseResp`, `TimeUnit` and the mockwebserver classes all become unused here. The same helper swap applies to the history test, the invite-code test and the photo search test. Those tests still need to be checked one by one against the new helpers, especially photo search, which had its own dispatcher for `/upload` and auth.

The tests should keep pinning the same behaviour. The group headings and titles stay in order, including type 7 read as "Study material". Tapping "Previous year papers" opens `PdfChapterActivity` with `pdf_group_id` 12. The PDF file is actually fetched from the URL in the entity, and the detail page shows "Chapter 1 notes". The bookmark request carries item id 501 and type 4. A second tap after the debounce window sends a delete. None of the assertions get weaker. Only the means of reaching them changes.